The entity classes that route their getters through RuntimeDirector pull the empty-argument placeholder from scattered packages. Most use common.EmptyArgs, and at least one uses args.EmptyArgs. Each of these exposes its singleton as INSTANCE. The dispatch machinery lives in com.landaren.hotfix.runtime.patch, and the empty-args value should come from the same package as RuntimeDirector, under the name used there, EMPTY. Until every caller agrees on that single source, the entities depend on stray packages. That blocks removing the old copies and risks inconsistent behavior between classes.

TicketEntity's getters, getMsg, getStatus, getTicket and isSuccess, each check whether the static m__m is non-null and isRedirect returns true for their slot index. In that case they call invocationDispatch with this and common.EmptyArgs.INSTANCE and cast the result. Otherwise they return the field, or for isSuccess, whether ticket is non-empty. The only problem is where the no-argument marker comes from. It is imported from a package unrelated to RuntimeDirector, while the hotfix runtime package exposes its own EmptyArgs with an EMPTY constant.

I could leave common.EmptyArgs in place and make it delegate, but then the entities would keep pointing at a package I want gone. Switching the import to com.landaren.hotfix.runtime.patch.EmptyArgs and the references to EMPTY keeps the dispatch and the runtime types together. The slot indices, casts and fallback logic stay exactly as they are. Only the argument object changes.

The same edit has to be made in BindRealNameEntity, LoginEntity, PhoneLoginEntity, ConfigEntity and any other class still using INSTANCE. ConfigEntity imports args.EmptyArgs rather than common.EmptyArgs. Once nothing references them, the old classes can probably go, but I still need to check for remaining users before deleting them. A test should install a RuntimeDirector that redirects a slot and confirm that invocationDispatch receives the runtime package's EmptyArgs.EMPTY. It should also confirm that with m__m null, each getter returns its field and isSuccess follows ticket emptiness.